Several view and dialog classes still wrap each findViewById call in an explicit cast to Switch, TextView or EditText. Those casts are redundant noise and tend to draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In SwitchLayout's setup code, mSwitch, mTitleTextView and mSummaryTextView are each assigned from findViewById with a hand-written cast, and the dialog classes (StandardDialog, ExceptionSendDialog, StandardInputDialog, LoadingPromptDialog) follow the same pattern. Because the fields are declared with concrete types, the compiler can infer the return type of findViewById from the assignment target. That holds where findViewById is generic, which newer Android SDK levels provide, so the casts add nothing. I'll confirm the compile SDK level supports this before relying on it. I'm simply dropping the casts rather than introducing a binding helper or view binding, because that would be a much larger change than this cleanup calls for.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only at an implicit cast instead of an explicit one. Null handling is untouched, including LoadingPromptDialog's window and null checks. The other classes with this pattern change in the same pass, and the lookups that only chain setOnClickListener already have no cast. No new test is needed beyond the existing screens still inflating and binding without errors.